The response and request model classes declare their JSON keys with an annotation from an unclear `unnamed` package, which the JSON library probably does not recognize. Keys like "data" should map to their fields, for both parsing and serializing, across all the models.

SearchResponse declares status, success and data with `JsonFieldName`, imported from a package called `unnamed`. It is unclear what reads that annotation. If Gson ignores it, fields fall back to their Java names. Here that happens to match, since the field names equal the keys. In classes like SocialMediaResponse (mSocialMedia under "social_media") or SurveyResponse (questionDetails under "data"), the fields would probably stay null.

I'll use Gson's own `SerializedName` with the same key strings. That way the mapping doesn't depend on field names. It also means a later rename of a field can't quietly break parsing.

The same swap has to happen in every model that imports `unnamed.JsonFieldName`. Where a second annotation such as `ColumnName` or `JsonFieldKey` carries a name, it becomes Moshi's `Json` with the same key.

A test should do two things. First, deserialize a sample search payload and check that getCategories returns the list and that status and success are populated. Second, check that a payload missing those keys leaves the boxed fields null.